HotelWebViewCallbacks, along with several other classes, still uses opaque optional-value types (bb, bv, a_2.a) whose meaning is not clear to readers. Its decodeProto helper should report "parsed label or absent" with the standard Guava Optional, the same as other code in the project. That makes callers easier to read and keeps the codebase consistent.

Right now decodeProto Base64-decodes its input and parses it into a TypedLabel. When a cf exception is thrown, it logs "Could not parse the argument into a proto." and returns an absent value via an unchecked cast of com.google.common.a.a_2.a. On success it wraps the label in new bv<>(label), and a null label throws NullPointerException. The return type is bb<TypedLabel>, and it is unclear what that type is. I am moving it to com.google.common.base.Optional. Optional.absent() takes the place of the casted a_2.a, and Optional.of(label) takes the place of bv. I am keeping the explicit null check and the double cast so that behavior stays the same: IllegalArgumentException from bad Base64 still reaches the caller, and a parse failure still gives absent.

Other classes make the same switch: PlaceDetailsRequest, ViewState, PendingUpload, ShareDayAction, AdIdFetcher and ReviewTextModel. PlaceDetailsRequest and ReviewTextModel also move their a()/b() calls to isPresent()/get(). Whoever calls decodeProto probably needs the same update, and that still needs a look. A test should check three things: a valid encoded label comes back present and equal to the input, a malformed proto comes back absent, and bad Base64 still throws IllegalArgumentException.